The purchase order detail screen crashes in two situations. If the user leaves it before its tabs have loaded, late replies still try to fill views that are gone. If the server answers an order lookup with code 200 but no order, the tabs still read from the missing order. Both cases should leave the screen as it was rather than crash. The notify-supplier button should also do nothing until the order and its supplier mail template have both loaded, including when the order does not exist or the template request fails.

Today each detail tab fetches the order when it first becomes visible and fills its fields in the reply callback. BaseInfoFragment and ReceiverFragment reach the layout with view!!, and SupplierFragment uses requireView(). None of them checks whether the view still exists when the reply arrives. They only check that the payload code is 200 before reading purDaoKt.data or bean.data. AcceptanceFragment and AppendixFragment check the code and then go straight into detail.data.details or detail.data.fileList. So there are two causes. A reply after onDestroyView throws on the missing view, and a code-200 reply whose data is null throws when the fields are read.

In each callback I take the view once with `view ?: return`, fill fields through that root, and add `data != null` to the guard next to the code check. I could instead cancel the request in onDestroyView. That would need a disposable kept in every fragment. Dropping a late reply at the point where it would touch the view is smaller and covers every path, so I prefer it. The two list tabs never touch the view directly, so for them only the data null check is needed. The button, purchase_submit, is handled by the activity. I still need to look there and make sure a tap before the order and the mail template have arrived does nothing. The same must hold when the order lookup is refused or the template request fails. A failed template must not lead on to starting the mail screen.

I see these edge cases. A tap while loading is still in flight. An order id the server does not know, which gives the toast "采购订单不存在：" plus the id. A template request that fails with its own message, where the button label may already read "通知供应商" because the order did load.

The tests need to show each of these. To leave early, I build the activity while holding the backend's lock so no reply can be delivered. I open page 3 so the receiver and supplier tabs also ask, destroy the screen, and then idle for a while so the late replies land and would crash if not dropped. For the empty reply, I route getByPoDid to return null. I set offscreenPageLimit to 6 so every tab requests and keeps its view, then wait until all seven fragments have views. After idling, tapping the button must leave its text as "".

For the button, one test taps during loading under the lock and then waits for "通知供应商". It then taps on the missing order after its toast. Finally it fails the supplierTemplate route with ApiError(500, "模板不存在"), waits for that toast and the label, taps, and asserts that no activity was started.